In the speed-dial date filter, several locals and parameters have names that mislead readers. The array of pieces obtained by splitting the typed date is called `format`, though it holds date parts, not a format. The single-string parameters of the day/month and year padding helpers are also named `format`. The separator-search helper uses the opaque names `index0` and `index01`. These names make the parsing code harder to follow and review. I want names that say what each value holds, and behaviour must stay exactly the same.

The three date-building methods, generateValidDateForDayMonthYear, generateValidDateForDayYearMonth and generateValidDateForYearDayMonth, each split getDateToParse() on the quoted separator into an array named `format`. Depending on the order, they feed elements 0, 1 and 2 to parseDayMonth or parseYear. When the input has fewer pieces they keep the defaults "01", "01" and "2017". The array is the user's typed date cut into pieces, so `format` suggests the wrong thing: a reader could take it for the pattern string. I'll call it `parts` in all three methods so they read the same.

parseDayMonth and parseYear also take a parameter called `format`, and they reassign it before returning it. Inside parseDayMonth it is a day or a month, so `dayOrMonth` fits. Inside parseYear it is plainly a year. The existing Javadoc already describes the behaviour: empty gives "01", "0" gives "01", a single digit gets a leading zero, and two or more characters pass through. For the year, empty gives "2017", anything shorter than four characters is left-padded with zeros, and longer input is unchanged. The rename leaves every branch and comparison as it is. The reassignment of the parameter stays too. It's slightly unusual, but changing it is outside a naming pass.

In the separator helper, the stream computes the minimum non-negative indexOf across the allowed separators in the substring from `index`. The lambda variable is `index01` and the result holder is `index0`. I'll rename them to `separatorIndex` and `firstSeparatorIndex`. The lambda name must not clash with the method's existing `index` parameter, and `separatorIndex` doesn't. The -1 sentinel and the offset by `index` remain exactly as they are.

I considered going further, for example pulling the three near-identical split-and-assign blocks into one routine that takes an order. That would change structure, though, and make review harder, while the stated need is only clearer naming. The related classes are getting the same treatment: the converter argument becomes `item`, the filter's change argument becomes `change`, the pattern setter no longer uses a capitalised `Pattern` name, and the date picker's pattern generator drops the `Aux` suffixes. Keeping this file to pure renames matches those. Only parameter and local variable names change, never signatures. Java callers and overriders bind by type, not parameter name, so nothing else should need editing, though I'll still check that subclasses compile cleanly.

Edge cases are untouched because no logic moves. An empty input still splits into one empty element, so the day or year default comes from the helper's empty branch. Trailing separators are dropped by split, so missing parts fall back to the local defaults. A separator absent from the substring still yields -1. The main risk in a rename like this is a missed occurrence that still compiles against an outer name. Here no field called `format` or `index0` is visible, so a missed occurrence would more likely fail to compile than silently change meaning, but I'll make sure every use within each method is converted.

Tests should pin the current behaviour so the rename is provably neutral. For each of the three orders they should cover full input, partial input with one or two parts, and empty input. They should also cover parseDayMonth on "", "0", "7" and "12", and parseYear on "", "17" and "20170". For the separator search, cover a string with no separator, one with several allowed separators where the earliest must win, and a non-zero starting index, checking that the returned position is absolute rather than relative to the substring.